When the request-result table is rebuilt, a cursor is closed only if its query returned rows. If the backup or source table is empty, the cursor stays open and leaks. Cursors should be released on every path, including empty tables, so repeated rebuilds don't pile up open cursors.

During a rebuild, the code queries the table and copies each row into TB_BACKUP1 with cutColumn. Later it reads TB_BACKUP1 back and inserts the rows through removeColNotUse. In both places, c.close() sits inside the block that runs only when the cursor has a first row, just after the do/while loop. When the query returns nothing, the block is skipped and the cursor is never closed. An empty table is a normal case, for example on first use or after data is cleared, so this leak can happen often.

The fix is to move the close call out of that inner block so it runs after the row check whether or not any rows came back. It stays inside the outer block, so it is probably still guarded by whatever null check wraps the query. I prefer this over adding a second close in an else branch, because one close is simpler. A try/finally would also cover exceptions thrown during insert, but that is a bigger restructure than this leak needs. The drop of TB_BACKUP1 and the ordering of the table drop before onCreate stay as they are. A test should run the rebuild on an empty table and confirm it completes with no leaked-cursor warning, and check that a non-empty table still round-trips its rows.